In SmbSource.buildSmbUrl the local variables have meaningless names like str, str2 and trim, so it is hard to see that the method builds the SMB URL from host, share and a cleaned relative folder. They should be renamed to say what they hold, without changing behaviour.

Today buildSmbUrl reads this.path into a local. If the path is null it uses an empty string. Otherwise it turns backslashes into forward slashes and strips leading and trailing slashes with the regex "^/+|/+$". It then returns "smb://" + host + "/" + share + "/", followed by the cleaned folder and a trailing slash when that folder is non-empty. The names str, str2 and trim hide all of this, and trim is misleading because String.trim is never called. I will rename them to folder, raw and relative. The redundant copy from folder into raw could be folded away, but I am keeping the structure as it is so the change stays a pure rename.

The behaviour must stay identical, so a test should pin down four cases: a null path gives "smb://host/share/", an empty path gives the same, a path of "\Pelis\HD\" gives "smb://host/share/Pelis/HD/", and a path made only of slashes collapses to the bare share URL. Related listeners and tasks are being renamed in the same style, but no caller of buildSmbUrl needs to change.